HistoryActivity, the screen that shows the grid of history reports, is written against types and methods with short, unclear names (j_2, k_2, y(), D().f(), rv.C, rv.K, h_2, f_2) instead of the public AndroidX, RecyclerView, Volley and Glide APIs. It is hard to read and does not build cleanly against the real libraries. The sibling history fragments are being moved to the same named APIs. I want this activity to behave exactly as it does now, using the standard public APIs and the current package locations of its fragments, model and adapter, so it compiles and can be maintained.

The activity extends a class called j_2 and does much of its work through unclear calls. showFragment casts y() to k_2, builds an a_2 from it, and then calls h, g, c and k with the four enter and exit animations, the R.id.fram_layout container, the fragment and its tag. onCreate calls D().f() and registers a touch handler by adding an anonymous RecyclerView.o to a field p. That handler overrides a, b and c, and it calls rv.C and rv.K to find the tapped child and its position. The allow-report call builds an h_2 request, sets a field l to f_2(60000,1,1.0f), and queues it with p.a. None of these names says what it does.

From the arguments and call order I read the intent as follows. The base class is AppCompatActivity, y() is getSupportFragmentManager, and D().f() hides the support action bar. The transaction sets custom animations, replaces the container, adds to the back stack under the tag, and commits. The touch listener is an OnItemTouchListener, with the three methods being onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. rv.C and rv.K are findChildViewUnder and getChildAdapterPosition. The request takes method 0, a URL, a null body and two listeners, so it is a JsonObjectRequest GET. The field l is its retry policy, so it becomes setRetryPolicy(new DefaultRetryPolicy(60000,1,1.0f)) added to the RequestQueue. The Glide chain e(this).m(...).u(loader) is with/load/into. The URL helper n only joins three strings, so plain concatenation gives the same URL.

In onBackPressed the current f_4.a() is unclear. I will call super.onBackPressed(), which pops the fragment back stack when there is one and otherwise finishes the activity. The title is then reset to "History" as before. For the loader dialog, the other fragments inline setContentView and a transparent background. Here I will route the two helper calls through small named methods on ViewUtils, findDialogView and setContentLayout, so the nested expression keeps its shape. ViewUtils has to provide those two methods with matching signatures. That still needs checking.

The imports have to follow where things now live. AddMoneyReportFragment and BbpsHistoryFragment move to app.history, ShortcutItem moves to app.model, and VolleySingleton moves to app.network. The adapter field becomes MenuAdapter from app.recharge.ui in place of HistoryAdapter, so I need to confirm that MenuAdapter takes the same constructor arguments wherever the adapter is created. The other history fragments are getting the same treatment: OnRefreshListener, BottomSheetDialog, onCreate and onCreateView, getArguments, and getContext. Keeping this activity consistent with them matters because it launches them.

There are some edge cases. getSupportActionBar() returns null if the theme has no action bar, so I need to check that the activity's theme still provides one, or hide() will crash at startup. The stray HistoryActivity.this.getSupportFragmentManager() call whose result is discarded, and the unused new AnimatorSet(), are harmless. I will leave them alone so the switch on titles is untouched. The offline branch that shows R.string.offline_text stays as it is.

Tests should check the following. Calling showFragment puts the given fragment in R.id.fram_layout and adds one back-stack entry named by its tag. A back press after that pops the entry and sets the title text to "History". A tap on a grid cell resolves to the title at the adapter position and opens the matching fragment. When online, the allow-report request is a GET to the concatenated URL with a 60000 ms timeout, one retry and a 1.0 backoff multiplier. When offline, only the toast appears and no request is queued.